The routing helpers for navigation and service lookup still go through unclear wrapper types. These are h1.a_2, with its separate b() step before each lookup, and the return type g1.ContextInitializable. That makes the code hard to read, and it ties the helpers to an interface narrower than what ARouter hands back. I want path-based navigation with an optional callback, and path-based service creation, to call ARouter's public launcher API directly. The service lookup should return ARouter's provider interface. The existing path checks and the null and cast failure behaviour must stay as they are.

Today m(path, callback) requires a leading "/", calls h1.a_2.b(), wraps a non-null callback in BundleParamsSetter, and navigates through h1.a_2.a(path).a(null, receiver). The function o(path) does the same path check and b() call, then fetches the service the same way. It throws NullPointerException on a null result and casts the rest to g1.ContextInitializable. The meaning of these wrapper calls is unclear from their names. The same b()-then-lookup pattern probably appears in RouteNavigator, which is moving to ARouter.getInstance().navigation(...) and LogisticsCenter.completion, so this file should follow suit.

I'll replace the calls with ARouter.getInstance().build(path).navigation(null, receiver) and build(path).navigation(null, null). The separate b() step goes away, since getInstance() is the entry point. For o, I'm widening the return type to IProvider rather than keeping a ContextInitializable cast. ContextInitializable is being redefined as a sub-interface of IProvider, so returning IProvider still serves callers that want the base type. Callers that relied on ContextInitializable methods will need an explicit cast or a different lookup, and I still need to check every caller of o. Keeping the require check first means a bad path fails with IllegalArgumentException before ARouter is touched. The NullPointerException message and the cast-failure behaviour stay as they are, and the KDoc and inline comments must be updated to name IProvider.

Tests should cover four things. A path without "/" throws IllegalArgumentException with the same message. A null navigation result from o throws NullPointerException. A non-IProvider object throws ClassCastException. And m passes null as the receiver when the callback is absent.